The column fragments that extend the shared column base class each use their own names for the same hooks: clearing cached data, reporting header height and view, signalling that a request has finished, handing over the first page of data, checking whether the parent channel handles refresh, and reading the channel's tag. Because the names differ from fragment to fragment, they no longer match the base class and the code gets hard to follow or extend. The home topic fragment should use the base class's shared hook names, keeping its behaviour exactly as it is now.

Right now the home topic fragment overrides clearCache, getTopOffset and getTopView. It calls finishLoading once a request is done and handleData when a page of data arrives. To decide whether swipe refresh is enabled inside a channel, and whether to show the empty view on an empty first page, it asks isTopPinned. Its ChannelTag event handler compares the event's tag against a channelTag field. The sibling fragments each do the same jobs under yet other names (onSaveCache, getRefreshHeight, getCustomView, isRefreshBlocked, isParentRefreshEnabled and so on), so the base class contract is being implemented under different names.

I am moving this fragment onto the shared names the other column fragments are switching to: clearCacheData, getHeaderHeight, getHeaderView, onRequestFinished, onDataLoaded and isRefreshHandledByParent. The tag comparison reads channelAuth instead of channelTag, which is probably the channel field the base class now exposes. I still need to check that its getTag has the same meaning. I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two sets of names alive, which is the very inconsistency I am trying to remove. The @Override annotations make any name I miss fail to compile. Callers elsewhere that used the old names need updating as well, and the base class has to declare the new ones.

Nothing in the method bodies should change. Inside a channel, swipe refresh stays disabled whenever the parent handles refresh. An empty first page that has topic data shows the empty view only when the parent does not handle refresh. clearCacheData still removes cacheKey when a cache exists. getHeaderHeight still returns 0 when the layout is null. getHeaderView still returns null. Tests should pin down each of these points. They should also check that the tag event cancels the load, scrolls to the top and reloads only for this channel's own tag, and does nothing when the channel field is null.